Editing an existing shipping address can't be saved unless the region is picked again. When I open an address, change only the recipient's name and tap save, I get "请输入收货人所在地区" even though the region is already filled in on screen. Saving an edit should keep the stored region, close the form, and show the updated name in the address list.

In AddAddressView, when the form opens on an existing address, mBean's province, city and county are joined and written into mAddressTxt for display, but mProvince, mCity and mCounty stay unset. The save path reads only those three fields. If any is null or empty, it shows "请输入收货人所在地区" and returns. So an edit that doesn't touch the region fails, even though the label looks filled. The fix is to seed mProvince, mCity and mCounty from mBean in the same block that fills mAddressTxt. That way the existing check works unchanged for all three sources: the picker, the launched screen, and the address being edited. I'll update the comment above the check to say so. I'd rather not loosen the validation or parse the displayed text back into parts. The label joins the parts without spaces, so it can't be split reliably. If the user does pick a new region, the picker presumably overwrites these fields as before.

The test in ProfileTest should follow the real flow. After the address list shows "赵六", it enters edit mode through the top bar's right view and taps edit_img on the first row. In AddAddressActivity it types only a new name, "赵七", and taps add_btn. It then asserts that the region toast was not shown, waits for the activity to finish, feeds result 100 back to the list, and waits for "赵七" to appear. It toggles edit mode off again so the existing row-selection assertions still run.